The account-fetch path of the game activity has no test coverage. Nothing checks that a successful fetch reports the account id joined with the cached session id, that the cached token and session id are consumed after use, or that a failing server's HTTP status is passed back as the result code. I want a regression test that pins these behaviours down against the existing local stub server, so later changes to the account flow cannot quietly break login results that callers depend on.

The test class already runs a local HttpServer that records every request body in posted. Its handler answers the "/user" path with a small JSON object carrying a userid, and every other path with 64 KB of zero bytes. An account request to an auth endpoint would get that zero blob, so there is nothing sensible to parse. I need the stub to return a JSON reply with code 0 and a data field for "/auth". I'll pull the request path into a local variable and chain the ternary, so "/user" behaves exactly as before and the fallback blob stays for everything else.

The new test points GameAccountApi.authUrl at the stub, seeds cachedToken and cachedSid, and calls run() on AccountFetchThread directly so it stays on the test thread. The expectations are that lastCode is 0, lastInfo is the returned data and the sid joined by "##", the posted form body begins with "token=tok&package=", and cachedSid is cleared afterwards. Checking posted.get(0) assumes posted starts empty for each test, which I believe the setup does, but I should confirm it.

Two failure cases matter. A second run without re-seeding the token should give -1, because the token is meant to be used only once. I'll reseed the token and call server.removeContext("/"), so the JDK server answers 404. That lets me assert that a non-200 status comes back as lastCode unchanged, with no separate stub path needed. No production code should need to change.